When a request gets redirected to another host and the caller passes no `onClientReady` callback, the client created for the new host is never closed. Nobody else holds a reference to it, so every such redirect leaks a live connection. This happens in both the untyped redirect-following send and the typed one in `OnlinePlayClient`. Callers who pass null should get the response while the temporary connection is cleaned up. The documentation should say so.

Both redirect paths build a fresh client for the new host and authenticate it. They hand it to `onClientReady` if one is given, then re-send the request. The untyped path uses `sendAndWait` and the typed one uses `sendAndAwaitType`. The client is only closed in the exception handler. On success it is returned to no one when the callback is null. The caller keeps only the response, so the connection stays open with nothing able to close it. When a callback is present, the caller has taken the client and owns its lifetime, so closing it there would be wrong.

The fix is to close the new client after its response arrives, but only when `onClientReady` is null. I close it after the response rather than before the send, because the request still needs the connection. I leave the exception handlers as they are, since they already close the client. In the typed path, `sendAndAwaitType` can return null on a timeout or a type mismatch. The close should still run in that case, because the connection is just as orphaned. The javadoc for both methods should say that null means the connection is closed after use.

Tests should check three things. With a null callback, the redirected client ends up closed in both paths, including when the typed path returns null. With a callback, the client stays open.